In the main screen's tab pager, the activity's notion of the "current" tab fragment is wrong right after the pager builds pages. The pager usually creates neighbouring pages ahead of time, and the current-fragment reference ends up on whichever page was built last, not the one on screen. Actions aimed at the visible tab can then reach a hidden one. The current-fragment reference should always match the tab actually being shown.

Right now the adapter's getItem writes to currFragment on every call. It does this both when it returns a cached entry from fragments[i] and when it creates a new CameraTabFragment, AlbumTabFragment or MeTabFragment. The existing comment admits that currFragment then points at the last page built until onPageSelected runs. Since the pager probably asks for adjacent pages too, that reference can sit on a neighbour for a while. Any code that reads currFragment before the next page selection is then aimed at the wrong tab.

My fix is to build and cache the page in a local variable. The title from TAB_NAMES and the fragments[i] cache stay exactly as they are. I assign currFragment only when i equals curTabIndex. I'd rather keep a guarded assignment here than drop it entirely, because on first layout onPageSelected may not fire for the initial page, and the shown page still needs to become current. The cached-return path no longer touches currFragment at all. I should still check that curTabIndex is set before the adapter first calls getItem. A test should build pages 0 through 2 while curTabIndex is 0 and assert that currFragment is still the camera fragment.